The content entity type is still called Content2 in the DAO model, and every entity with a to-one content relation (ContentVib, ContentKeyword, RelatedKeyword, ProductType, CategoryEntity, Brand, SearchKey) exposes that name. The name should read Content everywhere, so the model matches ContentDao and stops leaking an odd suffix into callers.

ContentVib keeps a Content2 field and exposes setContent(Content2). Its getContent() checks the cached key against contentId by reference, and on a mismatch it calls daoSession.getContentDao().load(__key) outside the lock. It then assigns the result and the cache key inside synchronized(this). The DAO is already named ContentDao, yet its load result is being typed as Content2. This is a type rename only. I will change the field, the setter parameter, the getter's return type and the local that receives the load result to Content. The caching and locking stay as they are, since changing them here would mix behaviour into a rename.

The same swap has to happen in every other entity that points at content. That includes ContentKeyword, RelatedKeyword, ProductType, CategoryEntity (feature), Brand (account) and SearchKey (target), plus the SearchKey doc comment. The entity class itself and ContentDao's load signature probably need to return Content too. Callers that name Content2 still need a look. A compile of the whole model is the real test. A small check that setContent followed by getContent returns the same instance would confirm nothing behavioural shifted.